In SetActivity, the code that decides whether the cached user info is fresh enough to show without querying uses the names `userS` and `compareUserTime`. These names hide what the values mean, so the negated check is easy to misread. They should get descriptive names, with the behavior left exactly as it is.

When a phone number is in the session, the code reads the "key_user_info" string from preferences into `userS`. It starts a boolean `compareUserTime` as true, because missing cache counts as stale. If the string is present, it sets the flag from `DateUtils.isOlderThanSeconds(CommonUtils.parseTime(userS), 60)`. When the flag is false, it calls `showUserInfo()`, logs, and returns early. The logic is correct, but `compareUserTime` says nothing about which result means "fresh", so `if (!compareUserTime)` reads poorly.

I'll rename the string to `cachedUserInfo` and the flag to `cacheStale`. The existing comments already describe it as "stale", so `if (!cacheStale)` now reads as "cache is fresh, show it". I'm not inverting the boolean to a "fresh" flag. That would flip the default and the condition, which adds risk for no gain.

Both variables are locals, so nothing else needs to change. The same cases should still hold: an empty cache, an entry older than 60 seconds, and a recent entry that returns early.